The turn-signal timers in the parsing code schedule and cancel their handler messages using bare numbers (3000 for left, 3001 for right). Nothing ties these numbers to the code that handles the messages, so a typo or later renumbering could leave a timer uncancelled or never handled. The left and right turn timers should use shared, clearly named message identifiers, with no change in behaviour.

Today, when the left turn signal's value goes to 1, the code removes any pending message 3000 on mHandler and posts a new one delayed by 2*60*1000 ms. Turning the signal off clears a raised left-turn warning (leftTrun true, sendWarnBroadcase(10, 0, 0)) and removes message 3000. The right signal works the same way with 3001, rightTrun and warning 11. The ids are literals repeated at every call site, and probably again wherever mHandler's handleMessage decides which warning to raise. That is where a mismatch could quietly slip in.

I want every left-turn call to use TRUNLEFT_MESSAGE and every right-turn call to use TRUNRIGHT_MESSAGE. Both names need to be defined as class constants in this class, and I still need to check that. Their values must stay 3000 and 3001, or match whatever handleMessage switches on. Otherwise a posted timer would never raise its warning, or a remove would miss the pending message. I'll also point handleMessage at the same constants if it still uses literals. The existing comments name "message 3001", which stays true as long as the values don't change. For a test, I'd turn the left signal on and check that one delayed message with the left id is pending. Turning it back on should replace that message, not add a second. Turning it off should remove it. The same checks apply to the right signal, with the left and right ids staying separate.